In the home screen buttons test, checking the Pro button early makes the home screen finish. The assertions after it, on the history button event and on the offline check-update dialog, then run against a finished screen. All the checks need to run against a live screen so the test keeps verifying them.

Right now the test in HomeButtonsTest walks through the buttons with clickOpens and asserts the intent each one fires. The Pro check sits in the middle of that list. After it, the test still fires the btnHistoryApps event through home.getViewModel().events, clicks btnCheckUpdate and expects home.dialog to be showing. Opening the subscriptions screen ends the home screen, which is probably a deliberate part of the purchase flow. So everything after the Pro click runs against a finishing activity, and those checks can give misleading results.

I won't change the app or stub out the finish. I'll move the Pro assertion, unchanged, to the very end of the test, with a comment saying it has to stay last because the screen finishes after opening subscriptions. That way each earlier check runs on a live screen, and the Pro button is still verified to target ActivitySubscriptions. No other file needs to change.